Home-screen banners and secondary banners show an empty area while their network images load. The tests never catch this because network pictures never load on the JVM. Screens should always have something to draw: a picture, or a placeholder where a network picture is still loading. The Robolectric tests should fail whenever a visible image view would show nothing.

ServerTestCase gives the screen tests helpers for launching activities and waiting on the fake server, but no test checks images. A visible image view with no drawable and no background renders as a blank hole, and nothing flags it. Network views are the hard case. They are DraweeViews, and the picture never loads under Robolectric, so the drawable does not show whether a user would see anything. For those views I can only require a background, which acts as the placeholder. A plain ImageView passes if it has either a drawable or a background.

I'll add a recursive helper that walks the view tree and stops at any view that is not VISIBLE, since hidden subtrees draw nothing. It fails with the offending view in the message. Then I'll call it on the home screen after banners load, on a category list, and on the product page. HomeFragment's NetImageViews for both banner kinds need gallery_loading set as their background, or the home test fails. Other screens may need similar fixes, and that still needs checking.